The hot goods lists on the Pinduoduo and JD channel pages fail to show a row when the item's monthly sales figure is missing or not a number. Search results and favourites have the same problem. Those rows should still appear, with only the "月销" label and no figure after it.

Right now PddHotGoodsAdapter appends "月销" and then runs Integer.parseInt on getSoldQuantity. JdHotGoodsAdapter does the same with getBiz30day. An empty string or any other non-numeric value makes parseInt throw NumberFormatException, and binding fails. The comments say as much: every bean has to carry a whole number string. SearchResultAdapter's "ddk" branch and CollectionAdapter's platform "3" branch parse soldQuantity the same way. The backend can send an empty value, so I want to cope with bad data where it is shown rather than assume it is always clean. In each place I wrap only the parse-and-append in a try/catch for NumberFormatException. The label is already built by then, so the figure is simply left off. A null value also throws NumberFormatException from parseInt, so it is covered too. A pre-check for empty strings would miss other non-numeric text.

For this test class, I want a test that serves one hot item per platform from the "/ddk/hot" and "/jtk/hot" endpoints. The ddk item gets an empty soldQuantity and the jtk item an empty biz30day. The test opens PddChannelActivity and then JdChannelActivity. Each list has to reach two items, and the first row's tvItemWelfareBurstingBiz30day has to read exactly "月销". Search and collection need matching tests.